Two binding adapters use vague parameter names: `d` in the dollar-formatting TextView adapter and `boolean` in the ConstraintLayout constraint adapter. The names say nothing about what the values mean. Rename them so each says what it holds, and keep the behaviour exactly as it is.

`doubleToDollarString` takes a Double called `d`. It sets the text to "$" plus `currencyFormat.format(d)`, or to an empty string if a NumberFormatException is thrown. `setChangeConstraint` takes a Boolean called `boolean` along with the `top` and `bottom` views. It only changes anything when the flag is true. Then it clones the layout's current constraints into a ConstraintSet and reconnects the top edge of `top`. A false value does nothing, so an earlier connection made while true stays in place. The name `boolean` only repeats the type, and `d` is a single letter that says almost nothing.

I'll rename `d` to `amount`, and rename `boolean` to `constraintUpdate` so it matches the binding attribute it receives. Data binding maps attributes to parameters by position, not by name, so layouts and attribute names are unaffected. These are top-level extension functions, and Kotlin callers would only break if they used named arguments. Those call sites probably don't exist, but I'll search to confirm. There is nothing new for a test to check, and the existing formatting and constraint behaviour should stay the same.